The cast-routing classes have misleading names. BaseWebComponent is really an activity's cast helper, Mapper really loads media, and MessageHandler is really told about connections. The same name BaseWebComponent is also used for an unrelated interface. Readers keep misreading what these types do. Rename them so the names say what each type is.

ActivityLifecycleTracker holds a reference to a BaseWebComponent and takes one in its constructor. Its Javadoc links to that type three times. That class follows one activity's cast session, sets up the route button and hands out a Mapper to load media. Its listener interface is MessageHandler, which only reports onConnected and onDisconnected. None of these names says what the type does. BaseWebComponent also clashes in name with a marker interface in the cast.device.client.media.ui package. I'm renaming the helper to CastHelper, Mapper to MediaLoader and MessageHandler to ConnectionListener. I'm keeping behaviour unchanged rather than also reshaping the classes.

In this tracker only the field type, the constructor parameter and the Javadoc links change. The field name `component` stays, so callers that read `tracker.component` still compile. The renames also touch NoOpWebComponent, which becomes NoOpCastHelper, the Player activity and RoutingTest. RoutingTest's Cache also becomes MenuRefreshingSessionListener. Any other users still need a look. The existing test should still show that the tracker syncs the session on resume and unregisters on pause.